When a user taps download on a search result, the "Downloading..." toast appears right away, even if the download never gets queued. Any failure is only logged, so the user is told the file is downloading when nothing is happening. The toast should appear only once the download is actually queued, and a failure should be shown to the user as a failed download.

Right now downloadMusic in SearchMusicFragment shows the "Downloading..." toast as the first statement inside the try. After that it shows the rate dialog, builds the DownloadManager.Request and calls manager.enqueue. If anything in that sequence throws, the catch only calls printStackTrace. The toast has already promised a download that never starts, and the user gets no sign of the failure.

My fix is to show the toast right after enqueue returns, and to add a "Download failed." toast in the catch. I am not adding a separate try around enqueue alone, because any earlier step that throws, such as parsing the Uri or building the request, means the same thing to the user. The rate dialog stays before the request is built, so it still appears on every tap, even when the download fails. The Javadoc needs updating to describe the new behaviour. SoundcloudGenresFragment's downloadMusic has the same toast-first pattern and should get the same change so the two stay consistent. A test should check two cases: a successful enqueue shows only "Downloading...", and an exception shows only "Download failed.".